When existing schedules are migrated, a start time whose minute rounds up to 60 (for example, minute 57) produces an invalid MINUTES value of 60. For daily schedules the hour is also left unchanged, so 10:57 becomes 10:60 rather than 11:00. Migrated schedules should always get a valid minute (0–59) and, for daily schedules, the correct hour.

Right now, in ScheduleMigrationHandler, I take the minute from the schedule timestamp and round it up to a multiple of 5 with 5*Math.ceil(minutes/5.0). Then I store rounded.intValue() directly in MINUTES. Any minute above 55 becomes 60, which is not a valid minute. The hourly branch only stores minutes, so taking the rounded value modulo 60 is enough there: minute 57 becomes 0, which fits "on the hour". I'm also updating the comment to describe that case.

The daily branch also stores HOURS from the calendar, so modulo 60 alone would turn 10:57 into 10:00, going back in time. Instead I move the Calendar forward by the rounding difference with calendar.add(Calendar.MINUTE, …). Then I read both MINUTE and HOUR_OF_DAY from it, and the carry into the hour (and past midnight, hour 23 becoming 0) happens on its own. Tests should check minute 37 giving 40, minute 55 staying 55, minute 57 hourly giving 0, daily 10:57 giving 11:00, and daily 23:58 giving 0:00. Other frequency branches may need the same review.